After a card OTP is verified, the dialog can stay on its loading screen forever. This happens when it would open the instant-transfer dialog but the fragment manager is unavailable. In that case the user should see the success screen rather than a spinner that never ends.

Right now the success path is nested conditionals. Every outer branch that doesn't lead to the instant-transfer dialog has its own else that shows successLayout and hides loadingLayout. The innermost check is different. When getFragmentManager() returns null, it has no else, so nothing happens and loadingLayout stays visible. The three identical else branches hide this gap.

I could add a fourth copy of the else, but that adds to the duplication that caused the bug. Instead, I'll return right after showing instantTransferDialog and calling dismiss(). Then one trailing block sets the success and loading visibility for every other path, including the null fragment manager case. The early return keeps the layouts untouched once the dialog is dismissed. A test should check that with a null fragment manager the success layout is shown and loading is hidden. It should also check that with a fragment manager present, the instant-transfer dialog is shown and this dialog is dismissed.